When loading recommended audiobooks fails, the error is posted to the error LiveData straight from the failure callback, not from work run inside the view model's own scope. Failure delivery should happen within the view model's lifetime, the way other deferred work is handled.

Today getRecommendBooks calls launch with a success block that invokes o_2 and a failure block that calls mErrorLiveData.postValue(it) directly. I want that failure to go through the shared SuspendTask helper instead. That helper already dispatches numbered branches on a CoroutineScope, so I give it a new branch, 8, and run it on viewModelScope. I prefer this over adding a separate coroutine inside the view model because it keeps deferred work in one place. Because the work runs on viewModelScope, it is probably dropped once the view model is cleared.

The new branch casts arg2 to BlAudiobookViewModel and arg1 to BlErrorResult. That means mErrorLiveData must be reachable from outside the class, and I still need to check its visibility. It also means the failure value from launch must really be a BlErrorResult, or the cast throws. The SuspendTask file needs imports for both types. A test should check that a failed recommendation request ends with the same BlErrorResult posted to mErrorLiveData. It should also check that nothing is posted after the view model is cleared.